The walk history list doesn't show saved walks correctly. Every row reads from a shared offset that doesn't follow the row being drawn, so rows repeat the same walk instead of showing each one. The row count also doesn't seem to match the number of saved walks. Each saved walk should appear exactly once, in its own row and in order, and an empty history should show an empty list.

The adapter's data is a flat list of strings, seven per walk: steps, small, medium and hard steps, distance, calories and date. `getView` reads entries `index` through `index + 6`. But `index` is a field that starts at 0 and is never tied to `position`. It only moves up by one when exactly six entries remain past it, so every row shows the first walk. Nothing in the class overrides `getCount`, so the row count probably comes from `ArrayAdapter`'s default over the whole list; that still needs a look. The list also calls `getView` repeatedly and in any order as rows scroll and get recycled, so a cursor that advances between calls can't work. The offset has to come from `position` alone.

I'll set `index = position * 7` at the start of every `getView` and drop the increment. I'll override `getCount` to return `data.size() / 7`. That division also leaves out an incomplete trailing group, which keeps the `index + 6` read within bounds, and it gives zero rows when the data is empty. The field comment needs updating to match. A test should save two walks, check that the count is 2 and that each position shows its own seven values, and check that an empty database gives a count of 0.